When the in-app update check fails, for example because the Play Store can't be reached, the splash screen never moves on and the user is stuck. A failed check should count as "no update available", so the app carries on to the next screen (login) as it does normally.

Right now InAppUpdate attaches only an addOnSuccessListener to appUpdateManager.appUpdateInfo. When that task fails, the listener never runs. So the branch that decides whether an update is available, and probably whatever path lets the splash continue when there is none, is never reached. Nothing else reacts to the failure. The fix is to switch to addOnCompleteListener and check task.isSuccessful before reading task.result. An unsuccessful task then takes the same path as "no update available". I prefer this to a separate addOnFailureListener, which would duplicate the "continue" logic in two places that could drift apart. Reading task.result on a failed task would throw, so the isSuccessful check has to come first.

Once the check passes, I bind appUpdateInfo from task.result. That keeps the existing priority and staleness logic for IMMEDIATE versus FLEXIBLE untouched. The test should shadow AppUpdateManager.getAppUpdateInfo to return Tasks.forException. It should then assert that starting the splash lands on LoginActivity.